The recent-search suggestion builder in RecentSearchCursorAdapter reads a database cursor, copies its rows into a MatrixCursor, and never closes the source cursor. Each suggestion lookup leaks a cursor, which can trigger leak warnings and exhaust resources. The source cursor should be released once its rows are copied.

The method turns a query cursor into a MatrixCursor called matrixCusor. When the cursor is null or empty, it adds a single row with the scan_barcode_search string and returns. Otherwise it adds a first row and then loops with moveToNext, capitalising each entry's first character. Neither path closes the source cursor, so the cursor stays open once the method returns. Since the method copies every row into the matrix, the original is no longer needed after the copy, and closing it right there is the simplest fix. Handing ownership to callers would mean touching every call site.

There are two exits, and both need a close. On the early path the cursor may be null or just empty, so I guard with a null check before closing. On the normal path I close after the do/while loop and before returning matrixCusor. I close only the source cursor, never the matrix being returned. A test should check that the source cursor is closed on both the empty path and the populated path, that a null cursor causes no crash, and that the returned rows are unchanged.